In NewsFragment, the tab-highlighting helper `changColor` takes a parameter called `view1`. The name says nothing about what the argument is, and even its own doc comment has to explain it. The parameter should get a descriptive name so the helper reads clearly, with no change in behaviour.

Right now `changColor(TextView view1)` sets every tab TextView (tvMore, jinzhan, zhishi, huiyi, bingli, zixun and the rest) to #999999. It then sets `view1` to #2383dd. The argument is the tab being highlighted, but `view1` looks like a leftover placeholder. The Javadoc has to say "view1 must be one of the tab TextViews" to make up for it. I'm renaming it to `selectedTab` and updating the comment and the one use in the body to match.

This is a local parameter rename, so callers in the fragment don't change. Java passes arguments by position, and the method name and signature type stay the same. I'm leaving the misspelled method name `changColor` alone. Renaming it would touch every call site, and that belongs in a separate change. No test is really needed. The behaviour to keep is that all tabs go grey and only the passed tab turns blue.